In CorpusViewHolder, the adapter behind the horizontal strip of a corpus's articles is stored in a field named adapter25. The name says nothing about what the adapter is for, and the "25" has no clear meaning. Anyone reading the bind logic has to look up the declaration to see that this is the nested child adapter. I'd like the field to have a name that says what it is, so the view holder is easier to read and maintain. Behaviour must not change.

The view holder creates one CorpusChildAdapter as a final field and attaches it to mRecyclerView in the constructor. In the bind path it then passes the adapter the argument bundle through setArguments, calls bindOrigin(position) before the list is set, and gives it the anthology's article_list, or an empty ArrayList when that list is empty. All of this goes through the field called adapter25. The suffix is unclear and seems tied to nothing in the class, so the field reads like a leftover. This view holder has only one adapter, so a plain descriptive name is enough.

I'm choosing childAdapter because the type is CorpusChildAdapter and the adapter feeds the nested child RecyclerView, so it matches how the comments already talk about "children". The rename is limited to the declaration and the five uses: setAdapter, setArguments, bindOrigin and the two setList calls. The order stays the same, with bindOrigin still ahead of setList, as the comment requires. The field is private, so nothing outside the class can refer to it. I should still search the project for adapter25 in case reflection or a string refers to it by name, though that is unlikely.

There is no behaviour to test here. A compile is the real check. If tests already exercise binding a corpus item, they should still pass and show the strip filled with the anthology's articles, with the article ids rewritten to the anthology id as before.